The phone login screen's view model no longer builds against the shared code it depends on. The text-field wrapper and the response models now expose plain Kotlin properties instead of Java-style getters. The space-stripping helper is called as an ordinary function rather than on the string. The API request helper names its success callback `action`. This view model still uses the old forms, so the module does not compile. Login, region listing, Google phone login and the SMS code flow should keep behaving exactly as they do now.

Right now `loginClick` reads `phoneText.getText()`. It strips spaces with `removeSpace()` called on the string, once with no argument and once with `'+'`. The Google phone login and `callSMSFlow` pass their callbacks to `apiSingle` under the name `success`. The shared pieces have moved on. Sibling view models such as `LimoBookVM` and `RevealCodeVM` now use `.text` and `.id` where they used setters and getters. `InsuranceVM` now names its callback `action` where it used `onSuccess`. So the helper's parameter is probably `action` now, and PhoneVM has to follow.

I'm keeping the fix to call-site syntax and not adding a local extension or an overload to bring back the old names. A shim would give two spellings of the same thing across view models that are all converging on one. The meaning stays the same. Calling `removeSpace(navigator?.getformatPhone()!!)` with no second argument should still strip plain spaces, since the helper probably defaults that argument to a space; I need to check that. The `'+'` call still produces `fullPhone` with no leading plus, which `checkLoginType`'s prefix checks expect. The `!!` still throws when the navigator is null, as its comment says. In the region list I'm also tightening `regionCodeSet` to `MutableSet<String>`. The supported-region set holds no nulls, so the nullable type only hid that.

For tests, I want a formatted number containing spaces and a leading '+' to give `formatPhone` without spaces and `fullPhone` without the plus. An empty phone field should still show the alert and stop. The sorted region list should still be ordered by two-letter code. Other callers of `apiSingle` and `removeSpace` across the project still need a look.